Each Robolectric activity test, StationsActivityTest among them, has its own copy of the same setup code. Each one starts the local PrioServer on a free port, points the app at it, and runs its own polling loop that idles the main looper while waiting for a condition. These copies have already drifted apart, with different sleep times. I want these test helpers defined once and shared by every activity test, so that a fix or tweak lands everywhere at once.

Right now StationsActivityTest starts its server in startServer with PrioServer.start(0) followed by server.pointApp(). Its await loop runs up to 400 steps while the condition is false. Each step idles the main looper's shadow for 100 ms of Duration and then sleeps the thread for 50 ms, and at the end it asserts "timed out" against the condition. PromotionStationListActivityTest has the same loop. Several payment and FenroTor tests have it too, but they sleep 30 ms, and they also repeat the saveAuthTrio plus loadProfile sign-in. I'm pulling all of this into a shared prio.app.AppRun class. It gets a startServer that returns the server, an await(condition, idleMs, sleepMs) that returns a boolean, plus signIn and layout. I'm keeping the assertion at each call site so that failures still point into the test.

I'm passing the timings as parameters rather than hardcoding one value, so each test keeps its current 100/50 or 100/30 behaviour. In this file that means calling await with 100 and 50, and dropping the java.time.Duration import, which is no longer used here. The other test classes need the same edits. AppRun has to keep the 400-step cap, or something equivalent to it, and it has to re-check the condition after the last step. The existing tests that depend on await and startServer should keep passing unchanged.